The chess clock loses time. Each tick takes off a fixed 100 ms no matter how long the wait and the tick's own work actually took, so the displayed time drifts behind the device's clock. The countdown should charge the time that really passed, and tests should be able to prove this.

I'm changing the timer so it schedules ticks against SystemClock.elapsedRealtime instead of sleeping a flat TIME_INTERVAL. Under Robolectric that clock is the shadow clock, and it only moves when a test advances it. Right now waitUntil sleeps 10 ms of real time and then calls idle(). That runs due UI messages but leaves the device clock where it is. With the new timer, a clock that never moves means nextTick keeps moving ahead by 100 ms while elapsedRealtime does not, so each sleep gets longer. The countdown would crawl, and waitUntil could hit its "waited too long" limit at 10000 ms. So I'm making waitUntil call idleFor(Duration.ofMillis(10)), which moves the device clock on by about the same amount as each real wait.

A new test should pin down the catch-up. After the first tick, it jumps the device clock by five seconds, lets the thread run, and then expects time_ms_top to be at most 175000 and tv_time_p2 to match Utility.getTimeString of that value. The Math.max(0, …) in the timer makes the overdue ticks fire back to back. Other callers of waitUntil now also run delayed UI posts as the clock moves. That is probably harmless, but it still needs a look.